When I try to change the lock password with Bluetooth turned off, or without location permission granted, the "changing password" loading dialog stays on screen forever. I only get a toast or a permission prompt behind it. The dialog should close whenever the operation can't go ahead, so the screen stays usable.

In LockSettingPwdActivity, the click handler calls LoadingDialog.showLoadingWithMessage with the pwd_changes string before it checks location permission and Bluetooth state. There are two failure branches. In the Bluetooth-off branch the code only shows the open_bluetooth toast. In the no-permission branch it calls PermissionHelper.requestLocationPermission. Neither branch dismisses the dialog, so it stays up. The comment above the show call even says those branches never hide it.

I could move the show call below the checks, but the show currently happens before BluetoothLockManager is obtained and initialised, and I'd rather not reorder that setup. The smaller fix is to call LoadingDialog.hideLoading at the start of each failure branch, before the toast or the permission request. I'll also update the comment to match. The success path probably hides the dialog in its own callbacks; that still needs a look. A test should check that neither failure case leaves the dialog showing.